The network calls in Dispath2Dialog, for dispatching an order to masters and to managers, are wired with unclear single-letter calls. The scheduling looks like `.b(io.b.h.a_2.a())` and `.a(io.b.a.b.a_2.a())`, and the refresh notification looks like `org.greenrobot.eventbus.c_2.a().c(channel)`. These do not match the public RxJava and EventBus APIs, so the intent is hard to read and the code is hard to build against. The same pattern appears in several other dialogs and fragments. The calls should be written with the libraries' normal, readable API, and behaviour should stay the same.

Today both `dispatchToMaster` and the `dispatchToFucker` call chain three opaque methods onto the Retro observable. From their position, they probably mean: run the request on a background scheduler, deliver results on the Android main thread, then subscribe an `ObjectCtrl<String>`. In `success`, and in `nullSuccess` for the master path, a `Channel` addressed to "FragmentOrderList" is built and handed to `c_2.a().c(...)`. That looks like posting to the default EventBus so the order list refreshes, and then the dialog dismisses. The names give no hint of this, and they are not what RxJava 2 or greenrobot EventBus expose.

I'll map each call to its obvious public counterpart: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `EventBus.getDefault().post(channel)`. I'll keep them fully qualified inline rather than adding imports or a shared scheduler transformer. That matches how the existing lines are written, keeps the edit mechanical, and lets the identical pattern go into UploadFileDialog, CheckOrderDialog, AddNoteDialog, CloseOrderDialog, ChangeDateDialog, FragmentSkyAddVisitShow2, FragmentGetMoney and the other affected files without restructuring callbacks. A shared helper could come later. Mixing it in now would make the review harder to check line by line.

Nothing else in the callback bodies changes: the receiver strings, the argument order of the Retro calls and the dismiss behaviour stay as they are. I still need to confirm that the RxAndroid dependency providing `AndroidSchedulers` is on the classpath. I also need to confirm that `ObjectCtrl` is accepted by `subscribe` as an Observer. A test should pin down that a successful dispatch, and for the master path a null success, posts a `Channel` whose receiver is "FragmentOrderList" to the default bus and dismisses the dialog. It should also check that callbacks arrive on the main thread.